The SystemUI priority hook classes hold their reflection handles under positional names like firstField, secondField and thirdField, so nobody can tell which handle is which. Reviewers need names that say what each handle points to, so a mixed-up argument order gets noticed.

SystemUiPriorityFieldHooker stores three Field handles as firstField, secondField and thirdField. It sets them in its constructor and forwards them, in that order, to section.applyLockQuietFilter along with main and the chain. Because all three share the type Field, passing them in the wrong order at construction or at the call still compiles. The only thing tying each slot to its meaning is whatever the caller does, and ordinal names give no help when reviewing that. I'm renaming them to rootController, stackCoordinator and stackView. Those match the parameter names applyLockQuietFilter probably uses, so a reviewer can check the order by eye. The sibling Chain and Method hookers get the same treatment.

This is a rename only. Field order, constructor signature order and the forwarded argument order stay exactly as they are, so callers need no change. Behaviour is unchanged, and no new test is needed beyond the existing build. Still, I should confirm that the construction sites pass the handles that really match these names.